When I open the note, tag or project/activity dialog for a work item on a previous day, and the home card's periodic tick returns the timecard to today while the dialog is still open, my edit is lost or goes to the wrong work. Edits should always be saved to the work the dialog was opened for.

Right now each listener method in WorkItemActionListener opens its dialog and calls setActiveWork on the tracked period. When the pick or confirm happens, the dialog resolves its target again: the running item's work, or else getTrackedPeriod().activeWork. If the home tick moves the card back to today in between, the tracked period and the running item have changed, so the target is null or a different work. The fix is to hand each dialog the work it was opened for and fall back to it whenever the freshly resolved target is missing or has a different id. I keep the existing lookup, because when the ids match the running item still gets updated. On a mismatch I drop the item so no stale row is touched.

Here I set the new work field on ChangeWorkDialog, TagSelectionHandler and NoteDialogFragment right after creating each one. The dialogs get the field and the fallback in their save paths. A test should jump to the previous day, open each of the three dialogs, let the looper run long enough for the tick to return the card to today, then confirm and check that the repository's work holds the new details, tag or project.